The sport detail fragment still carries a private radar-data loader that nothing in the fragment calls. It fetches exam history through an "examDetail" endpoint, logs the request map, and fills the scores list. The network interface keeps a matching wrapper for that endpoint just to serve it. This dead path confuses readers: it shadows a field with locals of the same name, and it parses "data" as an array where the live detail request treats it as an object. Please remove the unused loader and the endpoint wrapper that only it depends on, so the detail screen keeps one clear data path.

Right now `SportFragmentDetail` defines `getRadarData()`. It builds a map of `studentId`, `totalScoreId` (taken from the field `sb`) and `token`, and prints it with `HashmapPrinter`. It then calls `HissNetworkInterface.examDetail`, and on a "success" reply it reads `data` as a `JSONArray`. From that array it clears and refills `scores` with new `SimpleTotalScoreBean`s and notifies the adapter. Inside the loop the local `sb` shadows the field. Its own comment admits that the reply shape differs from `getExamDetail`. The method is private and nothing in the fragment calls it, so it is dead code. It still costs attention: a reader has to work out which `sb` is meant and why two calls with similar names return different shapes.

I could rename the shadowing local and wire the method up somewhere. But nobody has asked for radar data to come from this endpoint, and keeping a second, unused loader next to the working one only invites drift. Deleting it is the honest fix. With it gone, the `HashmapPrinter` import in this file has no other user, so it goes too. The other imports it used, such as `JSONArray`, `Date`, `LongLog` and the Rx schedulers, probably still serve the rest of the fragment. I should check each one rather than strip them blindly.

The wrapper `examDetail` in `HissNetworkInterface` exists only to post "examDetail". Before I delete it, I need to search the project for other callers. If this fragment was its only user, I can remove it together with the loader, and `getExamDetail` and `getTestScore` stay exactly as they are. `HashmapPrinter` itself may still be used elsewhere, so I only touch the import here, not the utility.

There is no new behaviour to test. The main check is that the project still compiles once the method, the import and the wrapper are gone, which proves nothing referenced them. A quick manual pass on the sport detail screen should confirm that pull-to-refresh still loads and stops refreshing, and that the level badge still renders. Those belong to the code that stays.